The card body that shows a plan's users (mode 0) and its data rows (other modes) is hard to read and maintain. Its layout setup relies on short, unclear names for the sheet scope, the column and row measure policies, the arrangement and alignment values, modifier materialization, the semibold font weight and the blank-string check. A reader cannot tell what any of them mean. I want this class, and the sibling sheet content classes, to use the ordinary, named Compose and Kotlin APIs. Rendering must stay exactly the same, so that later fixes to these cards are safe to make.

Today `KartuContent.invoke` switches on `mode`. In case 0 it casts the receiver to `v.w_2` and loops over `rencana.getPengguna()`. For each user it builds a column from `v.u_2.a(v.j_2.c, c0.c_2.p, composer, 0)` and materializes the modifier through `c0.a_2.c`. It then draws the role in a body style copied with weight `Q0.t_2.k`, and drops the need when `R3.o_2.c1(kebutuhan)` is true. The default branch does the same kind of work for each `RencanaData`. It builds a row from `v.e0_2.a(v.j_2.a, c0.c_2.n, composer2, 48)` and a materialized modifier. None of these names say what they are, so every reader has to rebuild their meaning from how they are used.

The problem is readability, not behaviour. From how each value is used, I read `v.w_2` as the `ColumnScope` receiver, since the parameter is checked as `$this$Kartu` and the card is a column. I read `v.u_2.a` as `ColumnKt.columnMeasurePolicy`, `v.e0_2.a` as `RowKt.rowMeasurePolicy`, and `c0.a_2.c` as `ComposedModifierKt.materializeModifier`. For the layout values, `v.j_2.c` is probably top arrangement and `v.j_2.a` start arrangement. `c0.c_2.p` is probably start alignment and `c0.c_2.n` center-vertical alignment. `Q0.t_2.k` looks like the semibold weight, because the role is emphasized against the plain need text. `R3.o_2.c1` behaves like `isBlank`, since a blank need is treated as absent. I want to check each of these against its definition before I swap it, because one wrong alignment or weight would quietly change the card.

I'm doing this as direct substitution with named APIs plus the imports they need. I'm not rewriting the block as idiomatic `Column { }` / `Row { }` calls. The hand-written node setup has a fixed order that the other sheet classes also follow: measure policy, composite hash, locals, modifier, `startReusableNode`, setters. The `startReplaceGroup` keys such as -1242037450 must stay stable. Rewriting into higher-level composables would change group structure and keys, so this class would drift from its siblings. I also leave the remaining unclear calls, `M0.N_2.a`, `N.n0_2.b` and `Q.b_2.y`, for a later pass. I only type the result of the style copy as `TextStyle` so the variable reads clearly.

The edge cases are about keeping the exact semantics. The need check must stay `kebutuhan != null && isBlank(kebutuhan)`, which maps to null. An empty or all-whitespace need must still hide the need line, and a non-blank one must still show. The `changed` flags passed to the policies stay the same: 0 for the column and 48 for the row. The 48 encodes that the alignment argument is stable, and swapping in a getter that returns the same singleton should keep that true. In the default branch, the `adaNilai` rule, where a value is present unless it is null or the literal "null", stays untouched.

The same name mapping has to go into the other sheet content classes that share these helpers: the new-site sheet, the per-site sheet and the create-flow components. Using the same mapping everywhere keeps the replacements consistent. Any file still casting to `v.w_2` where the caller passes the scope would still compile, but it would read badly, so I'll probably sweep those too.

A test should pin down that rendering is unchanged. In mode 0, a user with a blank need shows only the role line, a user with a real need shows both lines, and the role text uses semibold weight. In the other mode, each data row lays out left to right with its children centred vertically.